The shared dimension helper on Context is currently called getDimensionPixelSize2. The trailing "2" is unclear and makes every call site look like a workaround. Give it a clean name that matches the Android resources method it wraps. Update all callers across the app, including the parking extras item decoration, so the project still compiles and behaves exactly as before.

The extension in app.ui.helpers is a one-line wrapper: Context.getDimensionPixelSize2(@DimenRes id) just returns resources.getDimensionPixelSize(id). Nothing about it justifies the suffix. I am renaming it to getDimensionPixelSize, which mirrors the Resources method. That is safe because an extension on Context does not clash with Resources.getDimensionPixelSize; existing calls such as resources.getDimensionPixelSize(R.dimen.padding_m) in the POI picker still resolve to the platform method. Keeping a deprecated alias would leave the odd name around, so I am doing a straight rename.

In ParkingExtrasItemDecoration this means swapping the import and the two calls. One gives the size8 top offset for headers after position 0; the other gives the size2 option margin. The offsets themselves do not change. The same mechanical update is needed at every other caller: flight card views, the pager indicator, the dashboard carousel padding, the quick tile decoration and others. A full build will confirm that no reference to the old name remains. Existing layout tests should pass unchanged, since behaviour is identical.